The flow generation test only covers a tiny Review flow with two tasks, check and approve. Richer flow constructs, such as fan-out, deferred steps, choices and sub-flows, go untested end to end. The sample Review flow should include them, and the test should confirm that generation, startup and graph HTML rendering still work with them.

FlowGenTest builds the approval app, compiles the module dirs and runs FlowStartMain. It then expects the started line to list nets main,quick and tasks check,approve, with c1 going to approve. It also renders graphs. The Review_main.gv edge check looks for c1 -> approve, and Review_quick.html is expected to contain START ->approve. To exercise more of the generator, I am extending the sample Review flow definition, probably Review-flow.json and its matching code, with tasks named fan, later, pick and sub. The quick net will now start at fan instead of approve.

The test has to follow the fixture. The started line now lists tasks check,approve,fan,later,pick,sub, which tells me tasks come out in a fixed order. It is worth checking whether that order comes from the definition or from a sort. The main net keeps c1 routed to approve, so the main .gv assertion stays as it is. The quick HTML check should now look for START ->fan, which confirms that the new entry point reaches the rendered output.